Tapping a list link in the vitrine does not show the list's rows. The link falls into the generic holder path, so the user never sees the items tagged with that list. A list link should open the rows of its tag, the same way a category does.

In VitrineEventHandler, the click dispatch checks the holder's type one case at a time. A ContentDestination has no case of its own, so it reaches the final else and is sent as a HolderScreen, which does not lead to the list's content. A list link's path is the tag whose rows should be shown. The drawer already displays a LIST menu item's rows by building a ContentArgs from its id, with the flags (null, false, false, true, null); a CATEGORY item gets a CategoryRequest instead. I'll add a ContentDestination branch just before the fallback. It will accept a ContentArgs built from the destination's path with those same arguments, so a list link and a drawer list look alike.

I'm reusing ContentArgs rather than routing through HolderScreen or TagClicked. That keeps one screen type for "rows of a tag", which is what the drawer already uses for LIST items. The new branch sits after the earlier instanceof checks, so those earlier cases still match first. I'm not sure how an empty path behaves yet; the subscribe branch guards against an empty id, so that needs a look. A test should check that a ContentDestination click emits a ContentArgs carrying its path and those flags, and that other holders still fall through to HolderScreen.